The pie chart view misbehaves in tight or changing layouts. Under an AT_MOST width spec it always asks for its fixed wrap size, even when the parent offers less, so it overflows. After a resize it keeps layout values from the old size. A zero or negative configured radius is not handled the same way. The chart should respect parent limits and re-lay itself out correctly on every size change.

Today the width measurement returns wrap_content (200px) whenever the mode is AT_MOST, ignoring the size the parent passes. If the parent allows only 150px, the view still reports 200 and gets clipped or overflows. AT_MOST means "no larger than", so I should take Math.min(wrap_content, size). The UNSPECIFIED branch keeps the plain wrap_content, and EXACTLY keeps the given size. I'll update the field's comment to say AT_MOST is capped at the limit. A test should measure with AT_MOST 150 and expect 150, then AT_MOST 500 and expect 200.

onSizeChanged recomputes viewWidth and viewHeight, then calls initData, but centerX and centerY carry over from the previous layout. initData probably computes them only while they are still unset, so a second size change reuses stale centers. Resetting both to 0 before initData forces a recompute, though I should check initData to confirm that guard. The radius clamp only catches exactly 0 or a radius wider than circleCenterX. A negative pieChartRadius would slip through and draw nothing or draw inverted, so it should test <= 0 and fall back to circleCenter - optimizedPadding. Tests should resize the view twice and check the center follows the new size, and set a negative radius and check it gets clamped.